When a company's configured page tabs leave out reviews, its company page never shows a Reviews tab, even after the company receives a review. A user opening such a company (for example Kestrel Logistics from a job listing) sees the review count in the header but cannot reach the reviews. The page should offer the Reviews tab whenever the company actually has reviews.

The existing test just above this spot checks that selecting the second tab on a company with no reviews shows the user_reviews_placeholder text, so the tab set and the review data are already linked somewhere in the company page code. Companies whose tab configuration omits reviews probably build their TabLayout straight from that configuration and ignore the reviews array. So once a review is added, the header reads "1 reviews" but no Reviews tab appears. The fix belongs in the code that builds the tabs, which still needs a look. I plan to add a Reviews tab when the company has at least one review, even if its configuration leaves it out, rather than adding reviews to that company's configuration in the fixture data. The configuration route would hide the real bug and would not help other companies that gain reviews later.

The test copies the first review of the first company in the backend store into the third company, Kestrel Logistics. It signs in as Alice, opens the "Operations manager" job, taps job_info_company_logo and waits for "1 reviews". Then it asserts that the tab at index 1 reads "Reviews". That pins down both the tab's presence and its position. A company with no reviews should keep its configured tabs as they are.